The HTTP response handlers in MagazineRecommend name their callback parameters arg0, arg1, arg2 and arg3. That hides which value is the status code, the headers, the response text or the error, so the parsing and logging code is hard to read. Give these parameters descriptive names, and match the naming the other network callbacks in the app are moving to.

In MagazineRecommend the anonymous TextHttpResponseHandler overrides onSuccess and onFailure with placeholder parameter names. The body uses only arg2, which it prints and then passes to the JSONObject constructor. To see that arg2 is the response body, a reader has to know the library's signature. The fix is a pure rename: statusCode, headers, responseString and throwable. These match the names being used in AdvertisementFragment, MagazineGridFragment and MagazineDownloadService. MagazineListAdapter uses responseBody instead, so the project won't be fully uniform. I'll follow the majority.

Behaviour must not change. The check on column_id "82" that makes ll_all visible stays in both callbacks. The failure path still does not retry, and the JSON parsing is untouched. The debug print in onFailure keeps its literal "arg2" label and only swaps the concatenated variable. I'll leave that text alone so the log output stays exactly the same. The rename has to catch every use of arg2 in both bodies, or the code won't compile. That makes a successful compile the main check. No new test is really needed beyond confirming the page still appears when column 82 responds.